The table-of-contents screen keeps its WebView in a local variable named `help`. That name is left over from the help screen and says nothing about what the view shows, so the code is harder to follow than it needs to be. The variable should get a name that describes the contents view. The screen must behave exactly as it does today.

In `TocActivity.onCreate`, the WebView found by `R.id.helpwebview` is held in a local called `help`. That local is used three times: to install the `WebViewClient` that decides which `file:///android_asset/TOC/` links to override, to turn on JavaScript, and to load the template after `~current-idref~` is substituted, via `loadDataWithBaseURL`. The name comes from the help screen and misleads anyone reading the contents code. I'll rename the local to `tocWebView` and update all three uses. The view ID in the layout stays `helpwebview`. Renaming the ID would mean editing the layout XML and every lookup of it, which is a larger change that this cleanup does not need.

Nothing about behaviour changes. The anonymous client's `shouldOverrideUrlLoading` uses its own `view` parameter, so the rename does not touch it. In the same cleanup, `SupportSystemActivity.onBackPressed` stops looking up `help` again and uses the existing `webView` field. There is no new logic to test. Building the project and opening the contents screen, then checking that links and highlighting still work, is enough.